The Compose restart lambdas, such as the one re-invoking HistoryItem, hand their changed flags through the opaque helper Y.d_2.b0. That hides what the call does. Calls should go through the named Compose runtime API so readers and maintainers can see the flag handling directly.

Right now TranslationContentLambda.invoke sets the low bit of `appearance` and passes the result through `Y.d_2.b0`. It then hands that value as the changed flags to `HistoryItemKt.HistoryItem`, along with the entry, style, callbacks, icon, checked state, modifier and composer. The helper's name tells nothing about its job. Every restart lambda in the app uses the same pattern, so a reader has to chase the helper down to understand any of them. I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead and add the import. The `| 1` and the argument order to HistoryItem stay as they are. A local wrapper with a better name would still hide the real API, so I'm not adding one.

The same swap has to happen in the other lambdas: WuTranslationContent, FolderListContent, the course renderers and the paywall one. ContextRenderer and CourseSectionRenderer pass a second `extraFlags` value with no `| 1`, and that call gets the same swap, still with no `| 1`. A test should check that HistoryItem still receives the same flags as before. For example, an `appearance` of 4 should still arrive as `updateChangedFlags(5)`.